QuitDialogListener and many other classes do their null checks through v21.h, a helper with an unclear name in the ads package com.google.android.gms.internal.ads. This ties plain app logic to an internal ads class. The checks should use Kotlin's standard null-check intrinsics, with the same argument names kept.

QuitDialogListener.onClick switches on mode. Before it builds the "QRS_27_" event name from the activity's simple class name, each branch calls v21.h on act and quitD with the labels "$activity" and "$quit". Judging by how it is used, v21.h is probably a non-null parameter check, but it sits in an internal ads package under a name that tells me nothing. Any UI code that wants a null guard then has to depend on that class. The standard Kotlin helper, Intrinsics.checkNotNullParameter, does the same job and has a clear name. So I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the labels exactly as they are, so any failure message still names the same parameter.

The same swap is needed wherever v21 shows up. That includes v21.e, which maps to Intrinsics.checkNotNull, and v21.v, which maps to throwUninitializedPropertyAccessException. Both mappings are my inference from the call sites. Event logging and dialog behaviour should not change. A test should check that a null act or quitD still throws before any logging happens, and that the yes and no paths still log "QRS_27_<Class>_YesQuitDialog" and "QRS_27_<Class>_NoQuitDialog".